The partial-save log tag is written as a raw string literal in PushReceiver and in the other receivers and preferences that log under it, and also in LogUtil's filter that keeps only those entries. Because nothing ties the copies together, a typo or rename silently drops entries from the partial log. All of them should refer to one shared definition.

In PushReceiver.onReceive, the action is logged once under TAG. It is logged a second time under the literal "PARTIAL_SAVE_LOG_TAG". LogUtil decides what to keep in partial-save mode by comparing the tag against that same literal with equals, and returns early when the two differ. GcmReceiver and CorePreferences repeat the literal too. Nothing but string equality links the writers to the filter. If one copy drifts, those entries vanish from the partial file without any error. The same package is already replacing other repeated literals, such as intent actions, extras and map keys, with Const and BroadcastConst.

So I point every call site and the LogUtil check at Const.PARTIAL_SAVE_LOG_TAG, and PushReceiver needs the import. The value itself should stay identical so that existing partial logs still match. The LogUtil filter has to change along with the receivers, or the two could disagree. A test should check that an onReceive line from PushReceiver still makes it through LogUtil's partial-mode filter.